The user code (用户编号) on a user record is never saved. I can set it on a user and store the user, but reading that user back gives no code, because the local user table has nowhere to keep it. The code should persist like the other user fields. Existing installs also need it without losing their user data, since users are already stored on devices in the field.

In AL_UserPojo, `code` is a plain field with no `@BL_Column` mapping, so the DAO layer probably skips it on both write and read. Annotating it with `@BL_Column(name = "CODE")` fixes fresh installs, since the create-table SQL comes from the pojo. It does nothing for databases already at version 297, where SYS_USER has no CODE column. Mapping the field without migrating would probably make inserts and queries fail on those devices. I could recreate the table, but that would throw away stored users. So I'm raising DB_VERSION to 298 and adding an `oldVersion < 298` block that runs `ALTER TABLE SYS_USER ADD CODE TEXT`. Like the earlier blocks, it is guarded by `isColumnExist`, which covers a SYS_USER table that already has the column. The "current version step" comment moves down to the new block, and the class doc's cumulative range becomes 281 to 298.

Because the blocks run cumulatively, an install at 296 now also reaches the SYS_USER alter. The existing 296 test has to create a minimal SYS_USER table, or that step fails. A new test should build SYS_USER as it was before CODE existed, insert a user, and set the version to 297. It should then confirm that the existing row still reads back by name, and that a code set and stored through AL_UserImpl survives a round trip.